Code that writes to a `MutableFloatState` goes through a scattered set of method names (`update`, `setFloat`, `setTarget`, `snapTo`, and others) that don't match the state's real accessor pair, `getFloatValue`/`setFloatValue`. Every read and write of a float state should use that standard pair, so the code builds against the actual API and reads uniformly.

In `RenderLambda`'s case 3, the incoming value is unboxed from `obj` and written into `springValue` through `update(...)`. Then `getValue()` reads it back as `current` and compares it against `this.size` as a threshold, where zero or less turns the check off. The write is the only part relying on a nonstandard name. The same pattern recurs in the related files: `setFloat`, `setCurrentValue`, `setFraction`, `snapTo`, `currentValue()` and `floatValue()` all stand for the plain get/set on a `MutableFloatState`. The fix is to use `setFloatValue` everywhere rather than keep per-call-site aliases that the interface probably doesn't have. The value written is unchanged, so the threshold logic that follows behaves as before.

I also need the `LayoutDirection` import. Its use isn't obvious in this case, so I'll confirm where the file needs it. The other call sites move in step, and any remaining files still need a look. A test should pin that, after one call in mode 3, the state holds exactly the passed float, and that the threshold comparison still sees that value.